The loading dialog dismissal in DanceHistoryUrlHandler goes through a shared runnable selected by an integer code. That makes it hard to see what runs on the UI thread when the resolved path differs from the history entry's URL. The dismissal should read directly at the call site, with behaviour unchanged.

When resolvedPath differs from historyEntity.videoUrl and the holder's loadingView is non-null, the handler posts a UiTaskRunnable built with case code 9 and the holder. The reader has to open that multipurpose class to learn that code 9 dismisses the holder's loading view. The same switch-on-int pattern serves the mosaic activity's save callback and the dance play activity's completion handling. Those call sites are being inlined in the same sweep, so this file follows suit. I replace it with a lambda that calls holder.loadingView.dismiss() and drop the import. I keep the FragmentUiRunnable call with code 7 as it is, because that class is outside this cleanup.

The null check happens before posting. The lambda reads holder.loadingView again when it runs, so it stays safe only if nothing clears that field between posting and running. That still needs a look. Whether UiTaskRunnable can be deleted depends on other users. A test should check that dismiss is called once on the UI thread when the paths differ, and not at all when they match or loadingView is null.